The property getters in ModifyPlanActivity copy the backing field into a throwaway local variable named tempValue and then return that variable. This does nothing useful, adds noise to every accessor, and probably draws lint warnings about a local that should be a val or could be inlined. The getters should return the backing field directly. Each getter must still record its existing log entry and start the MonitorTime timer exactly as it does today. Nothing visible to callers should change: the same values come back, and the logging and timing side effects are identical.

Each custom getter on the properties of ModifyPlanActivity does three things. It calls LogSaveManager.getInstance().record(4, "/ModifyPlanActivity", ...) with a message such as "method:getSelectSubject" or "method:getListTags". It calls MonitorTime.start(). Then it assigns field to a local var tempValue and returns that local. The properties are selectSubject, adapterSubject, adapterTags, listTags, listSubject, selectTag and showAnim1. The local is never changed or read again, so it is pure indirection. It is declared as var even though it is never reassigned, which is the kind of thing lint flags.

I want each getter to return field directly. I keep the record call and MonitorTime.start() in the same order, because those are side effects callers may rely on. I also leave the setters alone. I am not folding the getters into expression bodies or removing the custom accessors, because the logging and timing are part of how the class behaves. The only goal here is to drop the redundant local.

Semantics stay the same. Reading field into a local and returning it gives the same value as returning field, even for nullable types such as EmptyAdapter<...>? and MutableList<...>?, and for the Boolean showAnim1. Nothing runs between the copy and the return that could change field. Other activities probably have the same tempValue pattern and should get the same cleanup, but I still need to check which ones. No new behaviour needs a test. At most, a test can confirm that reading each property returns the value last set and still triggers one log record with the matching method name.